Callers of UIActionSheet's result listener receive the picked index as a string and must convert it with toInt() every time. The listener should deliver the selected index as an integer directly, so call sites stay simpler and no string round trip can go wrong.

In SettingFragment, both the dialogue-model picker and the subtitle picker pass a lambda to setFragmentResultListener. Each lambda takes the result and immediately calls it.toInt() to get resultValue. A negative value means nothing was picked, and the lambda returns early. The string-to-int step is repeated boilerplate at every caller. It also throws if the action sheet ever passes something non-numeric. The cleaner contract is for UIActionSheet to hand the integer index straight to the listener.

Here I rename the lambda parameter to resultValue and drop the conversion. The negative-index early return and the rest of each body stay as they are. The listener's signature in UIActionSheet changes to take an Int, so every other caller in the project probably needs the same update, and I still have to go through them. A test should check that picking an item delivers its index and that a negative index leaves storage and the changed keys untouched.